The log panel's button handlers carry meaningless names such as handleFirstAction, handleSecondAction, handleThirdAction and handleAction. Their listener classes are numbered the same way, so nothing ties a button to what it does. Finding which handler opens the order dialog, which opens the stop/exit dialog, which closes a position and which advances to the next bar means reading each body. The names should say what each action does, and button behaviour must stay exactly the same.

Today LogPanel has four static handlers that differ only by ordinal. handleFirstAction opens the order dialog for the selected position. handleSecondAction opens the stop and exit trade dialog. handleThirdAction closes the selected position. handleAction advances the controller one day and queues a TableRefreshTask. Only the short comments above each method explain them. The listeners in TablePanel are numbered the same way, and the next-bar control uses ListPanelActionListener, which probably just forwards to handleAction. Those listeners also name their constructor parameter LogPanel, which shadows the class name and makes the static calls harder to read.

I'll rename each handler after its action: handleOrder, handleStopExitOrder, handleClosePosition and handleNextBar. Each listener gets a matching name, and the control button takes the next-bar listener. I'm keeping the small static-handler-plus-listener-class structure rather than folding everything into lambdas or anonymous classes. That keeps the change a pure rename that is easy to review. The other panels in the package, the order panel and the stop order panel, get the same treatment so the naming is consistent.

The risk is wiring, not logic. When the numbered listener files are reused under new names, each one must end up calling the right handler. The order button must still reach handleOrder, the exit button handleStopExitOrder, the close button handleClosePosition, and the control button handleNextBar. A test should fire each button on a LogPanel and check the matching controller call: the order dialog, openTradeDialog, closing the position, and advanceDay. The first three should do nothing when no row is selected. Any leftover references to the old names need a search.